IconTextSpan exposes its badge width, the gap after it, and a setter for that gap only through the opaque names a(), b() and d(int). Callers in the rank views and the recommend adapter are hard to read. The accessors should have descriptive names so the width arithmetic at call sites explains itself.

In TopicUserRankTextView.appendTagSpan, I build an IconTextSpan and test the fit using only tag.a() plus usedWidth against maxWidth. On success I append one placeholder space and return (int)(a() + b()) as the width consumed. The only hint of what a() and b() mean is the class and method javadocs and a comment I had to write beside them. I'll rename them to getBadgeWidth() and getRightMargin(), and rename d(dp) to setRightMargin(dp). The methods stay in place and just get descriptive names, so the call sites read plainly and a wrapper isn't needed. The javadoc and my inline comment need to use the new names.

This is a pure rename. The fit check stays on badge width alone, and the returned width still adds the margin. TopicUserRankView carries the same helper, and TopicRecommendAdapter calls d(5) twice, so all of them have to switch over together or the build breaks. Other callers of these methods should probably be searched for as well. No behaviour changes, so compiling all callers is the main check. A test, if added, would pin that the returned width equals badge width plus right margin and that a span is rejected only when the badge width alone overflows.